The logout button label on the profile tab is written against opaque types and methods: an interface `z7.f_2` with a method `h`, composer calls `A()`, `P()` and `l()`, and a text call `P1_2.b`. It is hard to read and does not fit the standard Compose lambda shape that the profile tab's other composable singletons are moving to. The label should be expressed with the ordinary Compose runtime and Material 3 API, for the composer, row scope, typography local and text. Its behaviour must stay the same: it still renders "Logout" in the themed body style, with the same skip behaviour.

Today `LogoutButtonLambda` implements `z7.f_2` through a method `h`. It casts the scope to `f0_2` and the composer to `o_2`/`s_2`. If `(changed & 17) != 16` or `A()` is false, it reads the local `T1_2.a` through `l()` and takes field `k` of the resulting `S1_2` as an `M_2`. It then calls `P1_2.b` with "Logout" and a long argument list ending in `65534`. Otherwise it calls `P()`. It returns `y_2.a`. From the surrounding usage I read these as skipping, `skipToGroupEnd`, `consume`, `LocalTypography`, `bodyMedium`, material `Text` and `Unit.INSTANCE`. I translate one to one and keep the 17/16 mask, the argument list and the `$this$Button` null check exactly as they are.

The lambda has to become a `Function3` with `invoke`. The singletons holder is switching to `ComposableLambdaKt.composableLambdaInstance(key, false, instance)`, and that call expects the standard function interface, not the opaque one. The sibling preview and reviewer-image lambdas are making the same move, so doing only some of them would leave `ComposableSingletons` inconsistent. I also considered keeping the label inline in the Kotlin `ProfilePager` as a plain `Text` call. The pager, however, is switching its button content to call `ComposableSingletons.logoutButtonLambda(this, currentComposer, 0)`, so this class becomes the single place the label is defined and must be readable on its own terms.

One thing still needs a check. The comment says the style is built by `M_2.a` from the ambient `h2` and `ThemeColors.swatchSeventeen`. Now that `h2` is typed as `TextStyle`, I have to confirm `M_2.a` accepts it, which is probably the case since it was the same value before. A test should pin down three things. With `changed & 17 == 16` on a skipping composer, only `skipToGroupEnd` runs. In every other case a "Logout" text is emitted in the typography's body-medium style. The result is always `Unit.INSTANCE`.